The bill payment presenter is hard to read and drifting out of step with the rest of the app. It holds subscriptions in a field with an unclear type name and calls single-letter methods to subscribe, register and tear them down. It also uses older names for the lifecycle hooks, the request header setters and several repository calls, while the neighbouring apartment and card presenters are moving to the clearer names. I want this presenter on the same readable RxJava types and current API names, with the same requests and behaviour, so it builds alongside the others and is easier to maintain.

Today BillPaymentPresenter keeps its in-flight requests in a field typed c_2, built in initData. Most loaders follow the same pattern. It builds a request, wraps it in a RequestEnvelope with a client header field such as "getBillInfo" or "getListProvider", calls the repository or ApiGatewayH, and hands a callback to a method named a. The result is held as an l and added to the container with another a. Teardown in unsubscribe calls c after a null check. These names are unclear and say nothing about intent, and the sibling presenters (ApartmentBillPresenter, CardRegisterPresenterImpl, CardPayPresenter) are moving to plain rx.Subscription and CompositeSubscription. Leaving this one behind would split the codebase.

The mapping is mechanical. The l results become Subscription, and c_2 becomes CompositeSubscription. The callback method becomes subscribe, registration becomes add, and teardown becomes clear. I choose clear over unsubscribe on the composite on purpose. clear releases the current requests but leaves the composite usable. A presenter that is stopped and then drives another lookup can still register new subscriptions. unsubscribe would make later adds get dropped at once. The null guard in the teardown stays, since initData is the only place the composite is created.

The surrounding APIs have been renamed as well, and I follow them rather than keep local aliases. The ElectricPayContract lifecycle hooks become start and stop, matching what the other presenters will implement. start stays empty. On the header, setCode becomes setProductCode and setCacheKey becomes setSignature. Where a client identifier was set through setClientInfo with MFPApplication.getClientInfo, it becomes setDeviceId with MFPApplication.getUniqueDeviceId, which is what the card presenters will use. On the repository, getPromocy becomes getPromotions, getBalanceAmount becomes getAccountBalance, and ChapterRepository's getParameter becomes getItem. The client header field strings stay as they are: "getPromocy", "getBalanceAmount" and "getBillInfo" are wire-level names, not Java method names.

One ordering rule matters. The signature from CacheKeyBuilder.getLoanCacheKey is derived from header values, so it must still be set after the product code, source, provider and device fields. The existing comment in the balance path says this, and the bill info path also sets it after its header fields. I keep each setSignature call where setCacheKey was. loadMinPayment keeps its guard on an empty provider code and its "MIN_PAYMENT_BILL" key. loadBillAttrInfo keeps its fallback to an empty provider code when no provider is selected.

Beyond this file, whatever drives the presenter, probably its fragment, must call start and stop instead of subscribe and unsubscribe. The contract interface, the header class, the repositories and MFPApplication all need the renamed members. Those probably change in the same sweep, but I still need to check each one. I should also check that no other caller relies on the old header setter names, or the build will break elsewhere.

A test should confirm that each loader registers its subscription with the composite and that stop clears them without a crash when nothing is pending. It should also check that headers carry the product code and device id, and that the signature is computed after the other header fields are set. A quick check that the client header field strings are unchanged would catch an accidental rename leaking onto the wire.